The list adapters bind rows through differently named hooks: some override convert, others bindData or bindItemView. The input dialog's parameters have also been renamed. ScriptRecyclerViewAdapter still uses the old names, so it has to move to the shared binding hook and the dialog's current parameter names to compile and behave as before.

ScriptRecyclerViewAdapter binds each ScriptItem by overriding convert. Its sequence-edit dialog builds an InputDialogFragment using the named arguments inputContent, hintContent, submitName and cancelName. The base adapter's binding hook is being unified under onBindItemViewHolder; the other adapters, Kotlin and Java, take the same rename from convert, bindData or bindItemView. Once that happens, an override still called convert no longer overrides anything and will not compile. Likewise, the dialog's named arguments must match its new parameter names: initialText, hint, positiveBtn, negativeBtn. The title parameter keeps its name.

I rename only. The bind parameters, the body, the default of 0 for an unset sequence, and the callback to saveSequence all stay as they are. I don't add a compatibility alias for the old hook name, because a single name is the point. Other callers of InputDialogFragment probably need the same argument renames, so they still need a look. A test should check that rows still bind and that the dialog opens prefilled with the current sequence, or 0 when none is set, and saves what the user enters.